The band-forwarding service is meant to show its status log in the ongoing control notification, but the log call currently does nothing, so users never see what the service is doing. The control notification should show the latest log text. Its tap action also points at the wrong class.

In CallCatcherService, SetNotiLog has an empty body, and the static InBodyNotiControl field cl is never assigned. Every status message the service logs is therefore dropped. I'll create cl in onCreate, before the isRunning check, so it exists on both the fresh-start path and the already-running path. SetNotiLog will then call cl.SetLog with the text. After that I'll post cl.getNoti() through the NotificationManager under a fixed id constant. Reusing one id replaces the same notification each time instead of stacking new ones. Building a fresh notification per message would lose the single ongoing control entry.

In InBodyNotiControl.setListener, the intent targets InBodyNotiControl itself, which is a plain class and not a component. It should target InBodyNotiControlView.

A test should start the service via Robolectric and check that the notification under that id exists and shows the latest log text. It should also check the tap intent's target component.